The pickup address presenter is out of step with the code around it. It is written against an address-info helper type, geocode bundles, a map-element type, a route update method, a division-type constant for the ride category and a typed action lookup on AppConfig, while the rest of the project works with route data, a lines selector, an order-category enum value and the deep link that AppConfig keeps. The presenter should work with those project types so that it builds, and the cancellation check and the deep link handling should keep behaving as they do today.

Today the presenter reaches outside itself in a handful of places through names that probably no longer match anything the project provides. The addressInfoHelper field is typed AddressInfoHelper. The static helper callUpdateRoute takes two GeocodeBundle arguments and forwards to updateRoute. applyMapOverlay, an override, takes a MapElement. The cancellation check compares the current ride's division category against RideConstants.DIVISION_TYPE. checkForDeepLink gets its action through AppConfig.getInstance().getAction(DeepLinkAction.class). Each of these has to be brought into line with what the surrounding code actually offers.

Most fixes are a matter of retyping. The route-related parameters of callUpdateRoute and applyMapOverlay become RouteData, which the file already imports. callUpdateRoute forwards to applyGeocodes with the same six arguments in the same order. The addressInfoHelper field becomes a LinesSelector, and I keep the field name so its current uses still read the same way. That leaves the GeocodeBundle, MapElement and AddressInfoHelper imports unused, so they go. Because applyMapOverlay carries @Override, the interface or base class it overrides has to declare the RouteData signature too. I still need to check that, along with every caller of callUpdateRoute and every use of addressInfoHelper, since the new type may not have the methods the old one was called with.

For the cancellation check I use Enums.OrderCategory.transportation instead of the division constant. The call on it is still equalsIgnoreCase against getDivision().getCategory(), so the comparison stays case-insensitive. I need to confirm that this enum member really offers an equalsIgnoreCase that takes a String, and that "transportation" is the category the old constant stood for. Otherwise the cancellation fragment would quietly stop appearing for cancelled rides, and ordering would no longer be disabled before it shows.

The deep link is the only part with real logic. Rather than asking AppConfig to produce a typed action, I add a small DeepLinkAction class with a static of(DeepLinkData) that reads the link AppConfig already keeps through getDeepLink. It returns null when there is no link. A link whose action equals "order", ignoring case, maps to type 1, which opens the ride. Anything else maps to type 2, which goes to DeepLinkHelper. This keeps the presenter's existing null check and type branching unchanged. I prefer it to adding a generic getAction on AppConfig because the mapping is specific to this screen. hasDeepLinkAction still guards the call, but if getDeepLink can still return null past that guard, of returns null and the existing null check skips the block.

Edge cases follow from that mapping. A link with a null action, or any action other than "order", falls into type 2 and is handed on rather than opening a ride. An action of "ORDER" or "Order" opens the ride. Whether DeepLinkHelper copes well with every non-order link is its own concern; this change only keeps the routing consistent.

Tests should pin down DeepLinkAction.of on its own. A null link gives null, "order" in several casings gives TYPE_RIDE, and other or missing actions give TYPE_OTHER. Beyond that, a presenter test should show the cancellation fragment for a cancelled ride whose category is transportation in any casing, and not for other categories. Another should check that callUpdateRoute passes its arguments through to applyGeocodes unchanged.